The weblink attachment screen has several robustness problems. When a thumbnail is saved, the image output stream is never flushed or closed, so file handles leak and the saved file may be incomplete. Pages without a title tag, or with image elements lacking a src attribute, crash the background URL fetch. A task that is cancelled can wipe out the reference to a newer task, and a cancelled fetch still adds a link item to the grid. The headline container is looked up only on one code path. All of these should behave correctly so that attaching links is reliable.

In the thumbnail save path, `thumbnail.compress` is handed the stream from `getFileIO().getImageFOS(imgFileNames[1])` inline, and nothing ever flushes or closes it. That leaks a file descriptor for every attachment and can leave buffered bytes unwritten, so the saved image may be truncated. I'll hold the stream in a local `OutputStream`, compress into it, flush, and close it in a finally block. Because flush and close both throw `IOException`, I'll catch and print it, following how this class already handles such failures. I need the `IOException` and `OutputStream` imports for this.

The async URL task has two faults that only appear when it is cancelled. First, `onCancelled` sets `Weblink.this.urlTask = null` unconditionally. If startUrlTask has already cancelled the old task and started a new one, the old task's late `onCancelled` clears the reference to the new one. A later search would then fail to cancel that running task. I'll clear the field only when it still points at `this`. Second, `doInBackground` appends the plain link `WeblinkItem` and posts a selection to `resultGrid` even after cancellation. That can put a stale item into the shared `items` list for a search the user has dropped. So I'll check `isCancelled()` just before adding it and return null early. There may be other points in the loop where a check would help, but that add is the one that changes visible state first.

Two parsing paths crash on ordinary HTML. When `searchState.title` is null, the code falls back to the first TITLE element through `checkTitle.get(0)`. On a page with no title tag that throws IndexOutOfBounds. I'll guard it with `isEmpty()` and leave the title null, which the code that builds the item already has to cope with, since the title could be null before this. In the image loop, `getAttributeValue("src")` returns null for an img element without src, and the `trim()` call then throws. I'll skip such elements with `continue` rather than wrap the whole loop in a try, so the remaining images still get processed.

`headLineContainer` is assigned at the very end of the setup method, after the branch that may call `keySearchListener.onKeySearch()`. If anything reached through that call uses the container, it would still be null at that point. It also matters if the method returns early before the end. I'll move the `findViewById(R.id.sectionHeadLine)` lookup up next to the other view lookups, right after `titleEdit` is set up. That way it is assigned before any search can start.

Tests should check the following. A saved thumbnail file decodes fully and the stream ends up closed. A page with no title element yields the link item without a crash. An img tag without src is skipped while the other images are still found. Cancelling one task and starting another leaves `urlTask` pointing at the new task after the old `onCancelled` runs. A task cancelled before it adds the link item leaves `items` unchanged.